The private helper in BEnvironetBacnetDevice that records a successful device poll is misspelled "signalDeviceWasSuccessfullyPooled". Calling it "Pooled" suggests object pooling and misleads anyone reading or searching the code. It should be named for polling, with no change in behaviour.

The device class gets its DeviceData child. If that child exists, it passes it to signalDeviceWasSuccessfullyPooled and returns true. If not, it walks the BACnet device folders and passes each folder's DeviceData to the same helper, even when that value is null. The helper logs an error when the data or its uuid is null, and otherwise records the poll time. The only fault is the name: "Pooled" where "Polled" is meant. I'll rename the method and update its two call sites in this class.

The method is private, so other classes probably can't call it, but I'll still search the project for the old spelling in comments, logs or reflective lookups. No logic, null handling or return value changes. The existing behaviour tests should pass unchanged. The only thing worth checking is that the class compiles with no leftover references to the old name.